The data-binding dialog fragment base still calls its setup hooks under the old names, initView and initData. The plain dialog fragment base now asks subclasses for initViews and bindData. The two should share one set of hook names, so binding dialogs are written the same way as plain ones and keep building.

Right now onCreateView in BasicBindingDialogFrg returns the cached rootView if it already has one. Otherwise it inflates the layout through DataBindingUtil with attachToRoot false, stores the root, calls initView(rootView) and then initData(), and returns the root. Its parent is probably BaseDialogFragment. That base declares abstract initViews(View) and bindData(), and it reads arguments in onCreate. The old calls no longer line up with that contract.

I'll rename both calls and the comment that mentions them. The caching, the inflation and the call order all stay as they are. I could keep initView and initData as aliases in the base instead, but that would leave two sets of hooks for the same job. Existing subclasses of the binding base probably still override the old names, so they need a look and a rename. A test should check three things across two onCreateView calls: initViews runs once and gets binding.getRoot(), bindData runs once after initViews, and the same view comes back both times.